The timeline event edit sheet, and several other screens, still refer to helpers under short names that are unclear or no longer fit the project layout. Examples are the LongUtils and setOnSafeClickListener imports, the error logger call, the empty completion action, the single-creation wrapper and the disposable binding call. The names no longer match where these helpers live, which makes the code hard to read and to build. The sheet should use the current, readable names throughout, and it should behave exactly as it does today when loading, saving and logging errors.

Right now the edit sheet imports LongUtils from app.rx and setOnSafeClickListener from app.widgets. When parsing the event JSON fails, it logs through bp.a_2.a.d(e). It subscribes shouldContinue and showLoading with cl.a_2.b as the completion callback. The save path wraps PairedDevices(state, 2) in fl.a_2(...) and ties the subscription to the view model with DisposableBinder.disposeWith. The helpers have been reorganised: LongUtils now lives in app.util and the click helper in app.ui.pickers. The terse names are unclear, and the sibling sheets and activities are moving to the descriptive names in the same pass.

I am mapping each reference to its readable counterpart. The logger becomes app.logging.Logger2.broadcaster. The completion callback becomes Functions.EMPTY_ACTION. The single wrapper becomes SingleCreate. The binder call becomes DisposableBinder.bind. The options sheet and DeleteConfirmAction receive the same substitutions, and keeping them consistent avoids two spellings of one call. I am writing the RxJava classes with fully qualified names rather than adding imports, to match the style the other files use. This sheet calls SingleCreate directly without RxJavaPlugins.onAssembly, as DeleteConfirmAction and the options sheet do. A couple of other screens wrap it in onAssembly, and I am not adding that wrapper here.

Behaviour has to stay the same. A parse error should still be logged, return null and dismiss the sheet. Both streams should still ignore completion. The save request should still go through LongUtils.prepare with EventResultHandler codes 4 and 5, and it should still be disposed with the view model. A test should check that the sheet dismisses on malformed JSON and that saving routes results to the right handlers. The remaining files probably still need a compile check for stray old imports.